The dialog helper refers to the xUtils screen-density helper through an unreadable class and method name (`org.xutils.b.b.a_2` and its `b` method). It should use the library's public, documented API instead. That makes the code readable and lets it build against the standard xUtils artifact, while the five dialog icons keep exactly the same size and colours.

Today each of the five icon constants (`ICON_INFO`, `ICON_SUCCESS`, `ICON_ERROR`, `ICON_ALARM`, `ICON_HELP`) is built as a `CommonDialogIcon` with a glyph code, a size from `a_2.b(24F)`, and a colour. Elsewhere in the project the same helper's `a` method is being mapped to `DensityUtil.dip2px`, so `b` is the reverse conversion, `DensityUtil.px2dip`. To keep behaviour identical I map it to that and nothing else. I don't switch to `dip2px`, even though `dip2px` would be the more usual choice for a display size. Whether px-to-dip is really the right conversion for these icons deserves its own look, but changing it here would quietly resize every dialog icon.

Only the import and the five calls change. The glyph codes, the colours and the 24F argument stay as they are. These constants are static fields, so the conversion runs when `DialogUtils` is first loaded. That probably still relies on xUtils being initialised before then, which is worth confirming. A check should show the class loads and compiles against the public xUtils API, and that each icon's size value matches what it was before.